When sending a remote command fails, for example because the request throws, the command queue stops working. It keeps retrying the same failing command and nothing after it is ever sent, and the error is silently swallowed. A failed command should be dropped and its error logged so later commands still go out.

The worker loop reads the head of `queue` and runs the matching `service` call for its `type`. It only calls `queue.remove(0)` after the call succeeds. If `execute()` throws, the empty catch skips the removal, so the head stays put. The `queue.size() != 0` loop then picks up the same command straight away and spins on it forever, blocking everything behind it and hiding the failure. I will keep a reference to the fetched command outside the try. In the catch I will print the stack trace and remove that command, so one failure is discarded.

I will also remove by the object itself, not by index 0. If another thread changes the list between the read and the removal, index 0 might no longer be the same command. I still need to check how `RemoteCommand` defines equality, since `remove(Object)` drops the first equal entry. If `get(0)` itself throws, the command stays null and nothing is removed. A test should use a service that throws on the first command, then check that the next command still runs and the queue empties.